The test code that simulates the game's surface being destroyed exists in two copies: one in the shared Device test base's home() and one in StartTest's activity-destroyed test. Both loop over the screen's callbacks and call surfaceDestroyed. I want one shared way to do this, so tests stay consistent and are easier to maintain.

Device.home() pauses the controller, copies screen.getCallbacks() into a new ArrayList, and calls surfaceDestroyed(screen) on each callback before stopping. StartTest.opensAgainAfterItsActivityIsDestroyed repeats that same loop between controller.pause() and controller.stop().destroy(). Because of it, StartTest has its own imports of SurfaceHolder and ArrayList. The copy into a new list probably matters because a callback may unregister itself while the loop runs. If that is so, iterating the live collection could fail, and any shared version has to keep the copy.

I'll add a package-private hideSurface() to Device that holds the loop, and call it from both home() and the StartTest method. Keeping it in the base class, rather than a static utility, fits because it works on the inherited screen field. StartTest then drops its SurfaceHolder and ArrayList imports. The order of pause, hide, and stop stays the same in both places. No new test is needed: the existing home-based tests and opensAgainAfterItsActivityIsDestroyed should behave exactly as before.